The challan presenters still build their requests through the old in-house networking wrapper and still depend on the old validation-exception package and the old base-presenter helpers. The shared networking layer and base presenter have been reworked around Retrofit, so the adding of a new delivery challan no longer lines up with them. I want the add-challan presenter moved onto the reworked layer alongside its sibling delivery presenters, with no change in behaviour. Progress handling, validation of the server reply, and the result or error reported to the listener should all stay exactly as they are today.

Right now the add-challan presenter returns early on a null DTO. Otherwise it gets an ApiClient from ApiClients.createFmcgService(context), resolves DealerDeliveryApi through service(), and wraps addDealerDelivery in an ApiCall. It shows progress, registers the call with track(), and enqueues it through an ApiCallback whose onSuccess takes an ApiResponse. handleAddResponse runs validateResponse. It throws a ValidationException built from appContext with "Data" when the data is null, or with "Details" when the data has no id. Otherwise it hands the listener a Result carrying the response and requestCode.

The shared layer has moved underneath this. The factory probably now returns a Retrofit instance, and services come from create(). Calls and responses are plain retrofit2 Call and Response. On BasePresenter, call registration is now addCall, reply checking is checkResponse, and the context for validation errors is errorContext. ValidationException now lives in the exception package. The sibling presenters for advice, details and cancel take the same renames, and the cancel one also switches showError to showMessage. I could keep a thin adapter so this file still speaks the old db vocabulary. That would leave two names for the same thing, though, and every other presenter is moving directly, so I'll swap the types and calls in place. I also need to look at how ApiCallback's onSuccess signature and checkResponse behave now.

The flow itself must not shift. Progress still shows before queueing, and each callback hides it first. The null-DTO early return stays. The "Data" and "Details" messages and the null-listener guard also stay. One edge to check is whether response.body() can be null on a Retrofit success, and whether checkResponse still handles that the way validateResponse did. Tests should pin four things: a null DTO sends nothing, a reply without an id produces an error rather than a Result, a good reply delivers the response with the right requestCode, and the call is registered so it can be cancelled.